Across the app, web-service request objects and some parameters have single-letter or meaningless names, such as c, k, P, z and xx. This makes the request-building code hard to read. They should get descriptive names with no change in behaviour, starting with the chat list loader in frg_ChatList.

In frg_ChatList, the inner jobs class has a Load(boolean swipe) method. It builds an ItemsClass.CreateRequest for Requests.ChatList with LoadType.Loading, adds the "UserId" key from Main.Me.user.Id, copies swipe into IsSwipRefresh and passes the request to WS.ReadFromWebService. The local holding the request is called c. Nothing is broken, but c says nothing about what it holds, and other fragments use the same pattern under a different letter, such as k in Comments. I will name it req everywhere so the request-building code reads the same in each place.

This is a rename of a local variable only. The request type, the key name and value, the swipe flag and the call itself stay exactly as they are, so there is no edge case to handle and no caller outside the method is affected. The same kind of rename runs through Comments, both web-service classes and the contact adapter. Each of those also needs to stay behaviour-neutral. The project compiling, with chat-list loading and swipe refresh behaving as before, is the check.